The taxi screen's two SOAP lookups, the taxi search and the locality list, still reach the web service over plain HTTP. They should use HTTPS, like every other service call in the app, so that the whole app talks to its backend over one encrypted scheme.

In this activity, two background calls each declare their own local URL string next to NAMESPACE, METHOD_NAME and SOAP_ACTION. One is the buscarTaxi request, sent with the locality and the adapted flag. The other is buscarLocalidades, which sends entrada set to 4. Both use the http scheme. The other activities follow the same pattern and are moving to https at the same time. I considered pulling a shared endpoint constant into one place. But every screen repeats the literal locally, and some screens point at different hosts. So I only change the scheme in each string and keep the host and path as they are. Centralising the URLs can be a separate cleanup.

Nothing else about the requests changes. The namespace, SOAP action, properties and envelope stay the same. I still need to confirm that the transport class handles an https URL, and that the server presents a certificate the device accepts. If it does not, the call probably fails, and the user ends up on the existing timeout handling instead of seeing results. A check should confirm that both the taxi search and the locality list still return and parse the same data over HTTPS.